When the app goes to the background and both its login connection and its room connection drop, coming back to the front should log in again under the same session and put the user back in the room they were in. Today the login again gets a new session, which can leave the room's rejoin beside it failing. Returning must work every time, not only once.

Today, after the login connection closes while the app is in the background, bringing the room back to the front logs in again. The existing room test even expects the new login to come back with a different cguid than before. A room rejoin running at the same moment probably still uses the old session, so when the room connection has dropped too, the user may not get back into 8001. I want the login again to keep the current session, so the server sees the same user and session on both connections. Minting a fresh session and then rebinding the room to it is the other path, but it adds a race for no gain.

I am taking that trailing check out of the existing test and writing a separate test. It enters room 8001 and then runs three rounds. Each round stops the activity and opens a Peer with the same user id and session into 8002, which probably forces the room socket closed. It also closes the login socket and waits until both sockets are null. Then it resumes and waits for both sockets and a heartbeat for 8001. After each round it asserts that the cguid is still the original session and that the user is joined to 8001. The rounds catch a rejoin that only works the first time.